The description page's toolbar tests cover some buttons (sharing, toolbar settings), but nothing checks that the edit, history and note buttons open their dialogs. Nothing checks the listen button either: it should speak the entry's title in that entry's language. These actions are easy to break silently when the toolbar code is reworked. I want test coverage in the description page tests showing that each of the three buttons opens its dialog for the current entry. I also want coverage showing that the listen button reads the title aloud with the right locale.

The PageDescriptionTest suite already opens an entry with open(1, 1) and drives toolbar actions through clickToolbar with DescriptionToolbarHelper IDs. It checks share visibility and toolbar settings state. The edit, history and note buttons have no checks at all. TTS_TITLE has none either. These are user-facing actions that go through fragment managers and a TextToSpeech engine, and those tend to regress without anyone noticing.

For the three dialog buttons, the simplest observable result is a fragment added to main's support fragment manager. I plan to click all three, idle the main looper so the transactions commit, then assert that findFragmentByTag returns non-null for "show_edit_manager", "history_manager" and "note_manager". I'm assuming those tags are the ones the page uses when it shows each dialog. I still need to check the page code to confirm the exact strings, or the test will fail for the wrong reason. Clicking all three in one test also relies on each dialog not blocking the next click, which should hold under Robolectric.

For the listen button I'd rather use Robolectric's ShadowTextToSpeech than mock anything. I register US and German as available languages, so the entry's language resolves either way. Then I click TTS_TITLE and get the last created instance. Robolectric doesn't call the init listener on its own, so I call onInit(TextToSpeech.SUCCESS) myself and idle the looper. Then I assert that the spoken text is "apple" and the current language is Locale.US. This only works if the fixture entry 1/1 has the title "apple" and an English locale, and if the page sets the language after init succeeds. Both need confirming against the test data and the page's TTS setup. Registering GERMANY as well is probably what makes the language choice meaningful: the test then shows the entry's language was picked, not just the only locale available.

The file needs new imports: assertNotNull, TextToSpeech, ShadowTextToSpeech and Locale. No production code should change; these tests pin current behaviour.